On the multi-rank screen, pull-to-refresh can leave the refresh spinner running forever. This happens when the filter config request fails, when its response is not a success object, or when the config lists no rank groups to load. The indicator should always stop once the refresh has nothing more to wait for, so users are not stuck looking at a spinner that never ends.

Today onRefresh calls destroy(), which reloads the filter config. The comment there says the indicator is ended in the loadFundRanks callbacks. Those callbacks run only if applyFilterConf goes on to request groups. In the config success handler, a response that is not a JSON object, a result_code other than 0, or a config whose typeModel is null or empty sets off no group load. So nothing ever calls listView.onRefreshComplete(). onFailure only logs and maybe reports a network error, so it also leaves the spinner running.

My fix is to track in the success handler whether groups were actually requested. I set a local flag to true only when the parsed conf is non-null and has a non-empty typeModel, and I call onRefreshComplete otherwise. I also call it on failure. I prefer this to ending the refresh as soon as the config arrives, because that would hide the spinner while groups are still loading. I am inferring that applyFilterConf requests one load per typeModel entry, and I should check that. Calling onRefreshComplete when no refresh is active is probably harmless, but that is also worth checking. Tests should cover a failed request, a non-zero result_code, and an empty typeModel, each ending the refresh. A config with groups should leave the refresh running until loadFundRanks completes.